DrawableFadeRunnable still depends on the old AsyncImageView2 wrapper, reaching into its imageView field and a helper with the unclear name access$14300. Now that the widget is a single AsyncImageView that extends ImageView, this runnable should show the drawable on that view and start the fade on it.

Right now DrawableFadeRunnable keeps an AsyncImageView2 owner. Its run sets the drawable on owner.imageView and then passes that image view and the animation to the static helper access$14300. The new AsyncImageView is itself an ImageView, so there is no inner imageView to reach into. The sibling tasks are moving the same way: DeliverDrawableTask now calls isStale and setLoadedDrawable, and LoadCallbackWrapper now calls deliver. This runnable should follow, calling setImageDrawable on the owner directly and then AsyncImageView.startAnimation(owner, animation).

I keep the order the same, drawable first and animation second, because the comment says the animation has to run over the new image. I'm keeping a static startAnimation rather than calling the view's own startAnimation so that any extra handling in the widget still applies. I still need to check that AsyncImageView actually declares that static method. A test should check that after run the owner holds the new drawable and that the animation was started on the owner.